The callbacks and presenters null-check their incoming arguments through an unclear helper, `appearancepossessblue.learningveil`, called with a parameter name. That hides what the check does. The check should go through the standard Kotlin runtime null-check, so the intent is obvious and consistent across the SDK.

In LoginCallback, both onSuccess and onFailed cast the incoming object to a JSONObject. They then pass it with the label "result" to `accordinglypatch.frenchpractisehardliners.lorberex.appearancepossessblue.learningveil` before reading "data" or handing the response to genrebreed. The same call, with the same label-argument shape, appears in EmailCallback, ActionCallback, CodeCallback, ObjectCallback, the presenters' constructors and two click listeners. From how it is used, it is probably just a parameter null-check. I'll replace each call in LoginCallback with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(result, "result")`, keeping the label string as it is, so the message on failure still names the parameter.

I need to confirm that learningveil really has the same behaviour: it should throw on null and do nothing otherwise. If it does anything else, swapping it in would change what happens. The files that import appearancepossessblue need their import switched to Intrinsics, and other callers across the project still need a sweep. A test should check two things. A non-null result still reaches the view unchanged. A null result fails before the view is touched, and the message names "result".